The sponsor performance screen is out of step with the rest of the app. Other screens now use the shared navigation, URL, tokenizer and base-activity API, and this screen still calls the old helpers, so it no longer builds. There is also a functional gap. When the sponsor performance request (id "49") answers with a bare "1" or "2", the server is saying there is no data, but the screen tries to parse that body as a normal response. I want the screen to build and behave like its sibling screens, and a no-data reply should leave the list empty instead of going through the parser.

Right now, for request "49", parseResponse splits the body on "#" into a method and an info string. It then splits info on "|", takes the first piece as the last-update time, and turns each remaining piece into a SponsorPerformance carrying that method and time. onResponse refills the shared performances list and sets the method label from the first item, with "D" meaning the delay text. onCreate checks getLoginToken, sets up the title bar, builds the adapter from setting, and starts a DownloadTask against UrlBuilder. The surrounding code has since moved on. Neighbouring activities now use Util.launchPage, DataFeed, UtilitiesFactory.createTokenizer returning IStringTokenizer, getSessionToken, setupToolbar and onDataLoaded, so this class is probably no longer compiling against BaseActivity and the application class.

Most of the work is renaming to match. That means the tokenizer factory, the navigation and URL helpers, onDataLoaded as the override, getSessionToken, setupToolbar, the settings field, RequestTask.start, and DataFeed.getSponsorPerformanceListUrl. The model's accessor pair is now setType/getType instead of setMethod/getMethod, and the application's flag call is isStreamingLogin. That call's result is ignored today, and I'll keep it that way instead of deciding what it should drive. I'm choosing to match the conventions the other screens already use. Adding a compatibility layer back onto the old names would keep two APIs alive for no benefit.

The behavioural part is the no-data reply. A body of "1" or "2" has no "#", so the first token would be the whole code. I suspect the second nextToken would then either throw or yield nothing usable, and the second tokenize would operate on that. Either way, we would end up with a crash or junk rows. The fix is to build the list first and return it empty when the content equals "1" or "2", before any tokenizing. I'm using exact string comparison on purpose. Trimming or prefix checks would guess at formats the server hasn't been shown to send. Other odd bodies still go down the normal path, as they do today. If content could ever be null, equals would still fail, but that was already true of the tokenize call, so nothing changes there.

Returning an empty list has a knock-on effect in onDataLoaded. That method reads performances.get(0) to pick the method label. I need to check that the existing guard around that read really skips it when the list is empty, so a no-data reply leaves the label alone and doesn't index into nothing. The list is refilled in place because the adapter holds the same object, so an empty result simply clears the rows, which is what I want.

Beyond this file, BaseActivity's RequestTask, DataFeed's URL method and the SponsorPerformance type accessors have to exist with these signatures. The sibling activities in the same change suggest they do, but the SponsorPerformance model and the URL builder still need a look to confirm the exact names.

For tests, parseResponse("49", "1") and parseResponse("49", "2") should each return an empty list without throwing. A normal body with a method, a "|"-separated info section and a few entries should give one item per entry after the timestamp, each with the right type and last-update time. After that, onDataLoaded should get two checks. With an empty list it should leave the screen usable. With a first item of type "D" it should show the delay label, and any other type should show real time.